The view binding classes report a missing required view through a helper called `ix3.j`, a name that says nothing about what happens. Anyone reading a bind method should see at once that a missing view ID causes a null-pointer failure. The message text and behaviour should stay exactly as they are.

In AccountPhotoBinding's bind method, when a required view such as editProfileIcon or friendsPhotoButton is not found, the code looks up the resource name for the missing ID. It then passes "Missing required view with ID: " plus that name to `ix3.j`, followed by `return null`. The `return null` suggests `ix3.j` throws, but nothing in the name says so. That makes every binding's failure path hard to read. The same pattern appears in ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and many other binding classes.

I am going to give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `unnamed` package. I will not rewrite each call site to throw `NullPointerException` inline. Keeping one shared helper keeps the call sites consistent and means the generated-style bind methods need almost no edits. I still need to confirm that the helper really throws a NullPointerException, so the new name is accurate. The message string and the trailing `return null` stay as they are.

Every caller across the binding classes has to switch its import and call together, or the build breaks. A test should bind a layout that lacks a required ID and check two things: that a NullPointerException is raised, and that its message is "Missing required view with ID: " followed by the resource name.